Several local variables have names that mislead readers. The slider's image view is called `imgflag`. Other variables are leftovers like `padId` or `view1`, or are mis-cased like `IconBitmapMatrix`. The names should say what each variable holds so the code is easier to follow, with behaviour left exactly as it is.

In the pager adapter's item-building code, the layout is inflated and the `TouchImageView` with id `imgSlider` is looked up and stored in `imgflag`. If the entry's file bytes are not null, they are decoded with `BitmapFactory` and set on that view. The name `imgflag` has nothing to do with flags, so I am renaming it `imageView`. The same clean-up applies elsewhere in the same pass. The `padId` parameters in the mark screen become `markerId`, `setId` and `typeId`. The mismatched `set` holder in `showType` becomes `type`. `IconBitmapMatrix` becomes `thumbnail`, and in the picker adapter `view1` becomes `imageView` and `iconPath` becomes `iconId`.

This is a pure rename, so I am leaving the logic untouched. The null-bytes branch and a null bitmap from undecodable bytes behave as before. Each rename is local to one method, so I only need to catch every use inside it. A compile and a quick look at the slider and picker are enough, since there is no new behaviour to test.